When a backup is written over an existing file that is longer than the new data, the old trailing bytes stay in the file. The zip, or the plain database copy, comes out corrupt. Writing a backup should fully replace whatever was at the chosen location.

Both places in BackupWorkZipDatabasewithpassword, testzip4j and the main backup path, open the target Uri with openFileDescriptor(backupuri, "w"). They wrap the descriptor in a FileOutputStream and stream the zip into it. On many providers "w" does not truncate, so overwriting a larger earlier backup leaves stale bytes after the new content. A zip reader then probably sees a broken archive, because the central directory is expected at the end. The fix is the "wt" mode, which truncates on open. Deleting the document first or writing to a temp file would be heavier and would depend on the provider.

The same "w" open exists in the plain database copy tasks, and they get the same change, along with the comment in one of them describing the mode. Other openFileDescriptor write calls in the project still need a look. A test should write a large backup, then a smaller one to the same Uri, and check that the file length matches the new output and that the zip opens and extracts.